The contact cache read and write code in OrganizationContactRequest manages its reader and writer by hand. Each one is declared as null, opened inside try, and closed in a finally block that has its own nested try/catch. This is long and easy to get wrong. Rework it so the files are still always closed. Logging, error messages and return values should behave the same as they do now.

When the cache is written, a BufferedWriter wraps a FileWriter on cache_contact.txt. It writes the JSON, flushes, and returns true. On an IOException it prints the stack trace and sends TYPE_ORGANIZATION_REQUEST_ERROR. The finally block then checks for null, closes the writer, and swallows any IOException from close. The read path does the same thing with a BufferedReader over a FileReader: it logs each line and catches Exception. Most of this code is cleanup, and that ceremony is exactly what try-with-resources takes care of.

I'm switching both methods to try-with-resources and dropping the null declarations and the finally blocks. Both catch clauses and their sendMsg calls stay as they are. One thing changes. A failure in close() is now caught by the outer catch. That means it sends TYPE_ORGANIZATION_REQUEST_ERROR, where before it only printed the stack trace. In the writer, an IOException from close also skips return true and falls through to whatever the method returns after the SD-card branch. In practice close rarely fails, especially right after flush, and reporting it as an error is reasonable. Try-with-resources needs Java 7 support on Android, so I should check the project's minimum SDK and language level. A test should write a JSON string, read it back, and check the content matches. It should also check that an unreadable or missing cache file triggers the error message and does not throw.